The view bindings in AboutVideoQuizActivity and many other activities, fragments, adapters and binding classes refer to view ids through R.ViewId rather than the generated R.id class. The project should compile, and each annotated field should bind to its layout view again.

Right now every @BindView in AboutVideoQuizActivity names its id as R.ViewId.title, R.ViewId.back, R.ViewId.start_ques_ll and so on. Android generates view ids under R.id, so R.ViewId probably does not resolve and compilation fails. The same pattern shows up in the companion _ViewBinding classes, in AboutFlashCard_Activity, including its findViewById call for ll_ques, and in several fragments, adapters and activities. I could add an R.ViewId alias somewhere, but that would fight the generated resources. The straightforward fix is to point every reference at R.id and keep the id names unchanged.

The field names, the view types and the quoted field strings passed to Utils.findRequiredViewAsType all stay the same. Only the class qualifier changes. Each _ViewBinding class has to move together with its activity so the two agree. I still need to search the whole project for any remaining R.ViewId references. The real test is a clean build. Opening each screen should then confirm that findRequiredViewAsType throws for no field.